The crash-recovery test in FeedBoxApplicationTest signs up and logs in with the address "crash17@example.com" and the password "crash17". That "17" looks like a leftover tracker number and means nothing to a reader. The fixtures should use plain, self-explaining credentials, in line with the cleanup of similar labels in the other screen tests.

The test makes a user through store.addUser with the email "crash17@example.com" and a password hashed twice with Store.md5 from "crash17". Later it calls OnStandIn.login with that same email and raw password. Then it runs app.onCreate and pumps until the kept file is gone. The "17" suffix is probably an issue-number tag, like the "i10-" email prefix in PeopleScreensTest and the "issue 8" note in FileScreensTest. Both of those are being cleaned up too. So I'm renaming to "crash@example.com" with password "crash123", which keeps the "crash" meaning and drops the number.

The one real constraint is that the two places must agree. The email passed to addUser must match the one passed to login. The raw password "crash123" at login must be the one hashed into the stored user. If either pair drifts, login fails and the pump for the file to disappear times out. I'm not changing any test logic. The test should still show that the kept file survives without a session and is cleaned up after login plus onCreate.